The workbench test runner can hang or leave the workbench running when a test goes wrong. If a check fails inside the callback that handles a dialog, the exception is lost and the dialog stays open. The display loop then waits forever and the run never prints its "N passed, N failed" summary. If an "Exit" suite fails before it ends the workbench, the application keeps running. The runner should always finish. It should report a failure in a dialog handler as that test's failure, close dialogs left open, and end the workbench itself when an Exit suite does not.

Today `run` invokes each test method reflectively on the display thread and counts PASS or FAIL from the exceptions that escape. `whenShellOpens` polls with `timerExec` until a new visible shell appears, then calls the action. That action runs later, from the event loop, outside the `method.invoke` frame. A `check` failing there never reaches `run`. The test may already have counted as passed, the exception lands somewhere in the event loop, and the dialog stays open with a nested modal loop blocking every test after it. An Exit suite that fails before calling exit leaves the workbench running, so the application never returns.

I keep a static `shellFailure`. The shell helper catches `RuntimeException` and `Error` from the action, stores the throwable, and closes the shell so the modal loop unwinds. `run` clears it before invoking and checks it afterward. If it is set, `run` wraps it in `InvocationTargetException`, so it goes through the existing failure path and prints the same message. I considered letting the exception propagate, but from a timer callback it would not reach the test method, so recording it is the only reliable way to attach it to the right test.

Some dialogs may never get a handler, for example when a check fails before `whenShellOpens` is called. For those I schedule a watchdog with `timerExec(30_000, …)` that closes every visible shell except the workbench window's shell. I cancel it with `timerExec(-1, …)` after the test. The main shell has to be read before the test runs, because an Exit test may tear down the window. After an Exit suite's test, if `isClosing()` is false, I call `close()` on the workbench myself. The class comment needs a note about this.

The exit tests read file contents through a shared `read` helper now, instead of resolving paths up front. That helper still needs to exist in `WorkbenchTests`. A test should pin three cases. A failing check inside a shell handler marks that test FAIL and closes the dialog. An abandoned dialog is closed by the watchdog so the next test runs. A failing Exit test still ends the run with the summary and exit status 1.